The binding class for the video properties dialog has field names that do not match what the views show. The heading is called dateValue. The title, date, folder, size and resolution values sit in fields named after language, duration, format and audio track, and the captions carry names like labelArtist and audioTrackValue. Anyone who reads the binding, or writes a test against the dialog, has to look up the class comment to learn which field holds what. Each view's public name should say what it displays: the heading, and a caption and a value for each of title, date, location, size and resolution.

Right now FileInfoBaseBinding declares thirteen views: buttonDone, scrollRoot, and eleven TextViews whose names come from some other layout. The class comment is the only map. dateValue is the heading. labelLanguage, labelDuration, labelFormat, labelAudioTrack and folderValue hold the title, date, folder, size and resolution. The remaining five are captions. The test in ActivityVideoListTest reads folderValue to check "640x360" and labelFormat to check the folder path, which shows how misleading the names are. Nothing in the behaviour is broken. The names themselves are the problem.

I want one consistent scheme: a labelX caption and an xValue value for each of Title, Date, Location, Size and Resolution, plus a single heading field. I use "location" rather than "folder" because the caption describes where the file lives. I considered keeping the old fields and adding aliases, or only rewriting the comment, but both leave two vocabularies in the code. A straight rename of the public final fields and the constructor parameters is cleaner, and the class comment shrinks to a one-line description of the scheme.

The constructor signature changes both its parameter names and their order. Every call to super has to pass the views in the new order. A view handed to the wrong slot would still compile, because all of them are TextViews, so I need to check the concrete binding's constructor carefully. In FileInfoBinding, the setTag(null) calls and the colour block have to move to the new names. The colour scheme should stay as it is: buttonDone takes the primary colour, heading takes the accent colour, and every caption and value takes the on-surface colour. The comment there should say heading instead of dateValue. The local variables in executeBindings that hold the language and audioTrack values become title and resolution, so the text assignments read sensibly.

For tests, the ActivityVideoListTest assertions should read resolutionValue for "640x360" and locationValue for the folder path. If those pass after the rename, the constructor wiring and the text assignments line up for resolutionValue and locationValue. It would also be worth checking that titleValue, dateValue and sizeValue show their expected strings and that heading gets the accent colour. Those checks would catch a swapped argument that the two existing assertions would miss.